The method in AlertDisplayFragment that builds the alert's display time uses two local formatter variables with unclear names. `d2` formats the day of the week and carries a trailing "Know Day" comment to explain it. `format1` formats the minutes. Anyone maintaining the time-label logic has to stop and work out what each one does. Please give these locals clear names. The displayed text, including the weekday and minute output, must stay exactly the same.

The method builds a time label in a StringBuilder and uses several SimpleDateFormat instances along the way. One is `d2`, built with the pattern "EEEE" in Locale.US. When `isWithInNoOfDays(startCalendar)` holds, it produces the uppercased weekday name followed by " AT ". Another is `format1`, built with "mm". It is created only inside the `startMinute > 0` branch and appends ":" plus the two-digit minutes. The names say nothing about what the formatters do, which is why `d2` needs the "Know Day" comment.

I'll rename them after their roles: `dayOfWeekFormat` and `minuteFormat`. With a descriptive name the comment on the day formatter adds nothing, so I'll drop it. I'll keep the change to renaming only. I could hoist the formatters into fields or reuse them across calls, but SimpleDateFormat is not thread-safe, and that would change behaviour and risk, which is out of scope here. For the same reason I'll leave the inline "MMMM" month formatter as it is. Both variables are local, so each rename touches only its declaration and its single use. Nothing outside the method should depend on them.

Behaviour should not change. The patterns, the Locale.US setting, the uppercasing, and the spacing around "AT " all stay as they are. If there are tests around this label, they should still pass unchanged. Two cases are worth pinning down: a start time within the day window, which produces the weekday prefix, and a time with non-zero minutes such as 3:05 P.M. compared with 3 P.M.